On the violation payment screen, a failed verification-code request does nothing visible: the countdown keeps running, so the user cannot retry at once and is not told it failed. The countdown also keeps running after the screen closes. After the failure dialog, the screen's error code should also show a failed state.

When the verification-code request fails, the onError callback is empty, while the TimeCount countdown started for the request keeps ticking. The resend control probably stays locked until the full countdown ends, with no message to the user. I will cancel timeCount and then call onFinish() myself. CountDownTimer.cancel() does not fire onFinish, and onFinish probably holds the logic that resets the button. Then I show a short "获取验证码失败" toast through ToastUtils.showShortSafe. I should confirm the timer is always started before the request, because onError uses timeCount without a null check.

Nothing stops the timer when the activity goes away, so its callbacks could touch views after destruction. I add onDestroy, which cancels timeCount if it is non-null before calling super. Separately, the method that shows the failure dialog never updates ERRCODE. Setting it to -4 after the if/else probably records the failure for whatever reads it later. I need to check what -4 means to those readers. A test should check three things: a failed request re-enables resend and shows the toast, destroying the activity mid-countdown fires no further ticks, and ERRCODE is -4 after that dialog path runs.